The video course list item binding and many other view bindings and holders read their view id constants from R.ViewIds. The rest of the code, and some lookups inside the same bindings, read them from R.id. Every id lookup should use the standard R.id constants, so the bindings are consistent and resolve against the normal resource ids. No binding's runtime behavior should change otherwise.

Right now ItemVideoCourseListBinding's bind assigns id from R.ViewIds for iv_course_status, iv_video_play, ll_title, tv_course_title and tv_sequence. It then passes that int to ViewBindings.findChildViewById and breaks out of missingId on null, so the error names the first absent view. The same R.ViewIds pattern appears in many other bindings and in ConfideShareItem's findViewById calls. Elsewhere, some ids in the same bind methods already use R.id. The mix is the problem. R.ViewIds is an unclear holder next to the standard R.id class. A hand-kept alias could drift from the real ids, and it probably exists nowhere else.

I switch each reference to R.id with the same field name, and I leave the lookup order, the casts and the missingId flow alone. For the binding that reads from the com.obtenia.trtc R class, I keep that package prefix and only change the nested class. Comments that talk about the R.ViewIds versus R.id split become stale and need rewording. After that, I should check whether any R.ViewIds uses remain. A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also confirm that removing one view still makes the error name that view's id.